NetworkReceiver compares Wi-Fi state extras, supplicant error codes and network types against bare integers such as 0 through 4 and 1. Comments have to explain what each number means, and a reader cannot tell at a glance whether a check is right. The receiver should read in terms of the platform's named Wi-Fi and connectivity values. It should also drop the redundant cast on the NetworkInfo extra. Behaviour must stay exactly the same: the same states, errors and Wi-Fi/non-Wi-Fi decisions are reported to WifiController, with the same log output.

Today the receiver handles several broadcasts. For the Wi-Fi state change it reads the "wifi_state" extra with a fallback of 4 and passes the value to handleWifiState. That method branches on 0, 1, 2 and 3 to pick TYPE_WIFI_DISABLING, TYPE_WIFI_ENABLING, TYPE_WIFI_UNKNOWN or the disabled and enabled outcomes. For the supplicant error it checks for 1 to report ERROR_AUTHENTICATING. For connectivity changes it casts the parcelable "networkInfo" extra to NetworkInfo. It then decides whether the network is Wi-Fi by comparing getType() against 1. The logic is fine, but the meaning of each number lives only in nearby comments, and those comments are the only guard against a mistyped value.

The numbers match Android's own constants. WifiManager defines WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN as 0 to 4, and ERROR_AUTHENTICATING as 1. ConnectivityManager.TYPE_WIFI is 1. I'll import WifiManager and ConnectivityManager and use these names directly. I won't define local constants or a mapping table in this class. The framework already owns these values, and they are compile-time constants, so they inline to the same numbers. The generated comparisons are identical, and some of these constants are deprecated in newer SDKs, but deprecation doesn't change their values. The explanatory comments can stay, though they are now partly redundant.

The NetworkInfo cast can go because getParcelableExtra is generic and infers the target type from the assignment. The null check that follows stays as it is, so a broadcast missing the extra is still dropped. I'm deliberately not moving to the typed getParcelableExtra overload or to NetworkCallback. That would change API requirements and behaviour, and this change should be purely cosmetic.

The edge cases to protect are the fallback paths. A missing "wifi_state" extra must still default to the unknown value and end up as TYPE_WIFI_UNKNOWN. Any other out-of-range value must still reach the unknown branch, because the nested comparisons keep the same structure. Supplicant codes other than authentication still fall through to the existing branch that reports ERROR_AUTHENTICATING with the raw code. Non-Wi-Fi network types must still produce false for the Wi-Fi flag. The notifyNetworkStateDefault call keeps its mask of 12 and its default arguments. Nothing outside this file should need to change, since no signatures move.

A test should pin the mapping in handleWifiState for each of 0 to 4 and for an arbitrary value such as 99. It should check that an intent without "wifi_state" yields the unknown state. It should check that a supplicant error of 1 and some other code both notify ERROR_AUTHENTICATING with the raw code passed through. Finally, it should check that a NetworkInfo of type TYPE_WIFI versus a mobile type sets the Wi-Fi flag correctly, and that a connectivity broadcast without the extra produces no notification.